When a user marks an app as a favourite, it is placed according to the size of the whole app list rather than after the existing favourites. The first favourite should land at position 0 and each later one directly after the favourites already there, so the favourites order stays compact and predictable.

Right now getFavoritePositionsByUser selects positionOnAllApps for every app_detail row of the user, ordered by positionOnFavoriteApps. It returns all-apps positions, and it includes apps that are not favourites at all. Whatever computes the next favourite slot from this list therefore works from the all-apps ordering and the full app count. In the data layer test, a user with only non-favourite apps gets a first favourite at 2 instead of 0. The fix is in the query: select positionOnFavoriteApps and add isFavorite = 1. The parameter binding and the callable stay the same, so callers still get a List<Integer>.

It is odd that the query runs through QueryHiddenAppIdsCallable. It probably just reads one integer column, but that needs a look. I also need to check how the caller turns the list into the next position, for example max + 1 or the list size, so that an empty list gives 0. The test should pin the first favourite at 0, a second app at 1, and check that the second app is not a favourite before it is added. It should also check that unfavouriting the first app resets its position to 0.